The SES v2 error handlers downcast every modeled exception to SesV2Exception with an `as` cast after deserializing it. This is noise, and it hides type mismatches until runtime. The error-dispatch code should rely on the deserializers' own return types instead, with no casts.

In throwPutConfigurationSetReputationOptionsError, each modeled code (BadRequestException, NotFoundException, TooManyRequestsException) runs its deserializer and then casts the result with `as SesV2Exception`. It then calls setAseErrorMetadata and throws. The cast exists only because deserialize is probably typed too broadly. Once the deserializers return the concrete exception type, which presumably subclasses SesV2Exception, the cast is redundant, and the compiler should infer a type that setAseErrorMetadata accepts. That needs a check against the current deserializer signatures.

I'm applying the same edit across the sibling handlers. That covers the when-expression variants, whose inferred type must still unify with the `else -> SesV2Exception(...)` branch, and the block variants. The comments that justified the cast go too. Behaviour should not change: the same subtypes get thrown with the same metadata. A test should confirm that each code yields its specific exception type with the metadata attached, and that an unknown code still falls through to the generic exception.